The streaming audio player breaks in several ways. On tracks shorter than 100 seconds the progress ring never moves, and dragging it seeks to the wrong place. When a track restarts from 00:00, the elapsed time and ring stop updating. If a record has no playable link or no name, the loading dialog stays up forever, and the skip, reset, drag and share controls can crash. The download permission prompt also leaves out write access. The player should show and seek progress correctly for any length, report "Unable to play audio", and never crash on a bad record.

The progress updater in the streaming player converts the position to a ring value by dividing whole seconds by seconds / 100. That whole-second step is zero for any track under 100 seconds, so the guard skips the update and the ring stays still. For longer tracks the truncation skews the value. onStopTrackingTouch mirrors this with progress × (duration/1000/100) × 1000, so a short track always seeks to zero, and a 250-second track treats each percent as 2 s instead of 2.5 s. Both directions should work in percent of the track, computed from milliseconds.

For the ring I'll use mCurrentPosition * 100L / duration cast to int. The long multiply keeps a long position from overflowing int before the division. I'll keep a guard that duration is at least a second (seconds > 0) so a zero duration never divides. For the seek I'll use progress × (duration / 100). That is the exact inverse at percent resolution: a 60 000 ms track gives 600 ms a step, so 25 seeks to 15 000. The old seconds variable can stay for the log line, but it no longer drives the seek. I considered keeping the seconds-based divisor and only special-casing short tracks. That leaves the rounding error on long tracks, and the percent form is simpler.

The branch that resets the elapsed text to 00:00 and calls mediaPlayer.start() never restarts the polling loop. The loop probably stops re-posting itself once playback stops, the way the comment in onStopTrackingTouch suggests. So after a replay the clock and ring freeze. I'll call primarySeekBarProgressUpdater() right after start() there, as the drag-release path already does.

When setting the data source or preparing throws, the catch only resets the play icon. The progress dialog shown before loading is never dismissed, and the user gets no feedback. I'll dismiss the dialog and show the toast "Unable to play audio" there. In that failure path, and generally before prepare finishes, mediaPlayer may be null. The skip-back, skip-ahead, reset and start-tracking handlers dereference it without checking, so each gets a null guard. The share handler reads audioName.getValue(). For a record without a name field, audioName is probably null, so I'll fall back to an empty string and keep the store link text. The download branch requests only READ_EXTERNAL_STORAGE while the rationale string is about writing a file. The download writes to disk, so I'll request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together.

The offline player has the same arithmetic and the same missing restart after play, so it needs the same percent-based updater and seek. Its killMediaPlayer resets but never releases the player, which should be fixed in the same pass. Tests that assert arc progress on old track lengths will need new expected values.

Tests should pin several things. A 60-second stream should, after 10 seconds, show 00:10 and ring progress 16. A drag to a quarter of the ring should land at 15 000 ms. A record with no link and no name should leave no dialog showing, toast "Unable to play audio", and still share without crashing. On the offline side, a 150-second file should read 40 at one minute. After a pause and replay the clock should keep moving, and a quarter drag should seek to 37 500 ms and resume playing.